Firebase reporting is split across an older logger class whose method names, such as logResume, logRevenue and logUserValueDelta, don't say what they report. All callers, including the home screen's resume path, should go through one Firebase helper with descriptive entry points, so analytics calls stay consistent and easy to trace.

Right now HomeActivity's onResume path calls FirebaseEventLogger2.logResume(this) after fetchOfferWallIfNeeded() and before the daily report is scheduled. Other call sites use the same class for plain events, revenue deltas, user properties and init. The names blur intent. logRevenue and logUserValueDelta both feed a revenue delta to Firebase, and logResume doesn't say it records app lifetime. I'm moving everything onto FirebaseHelper. Here the call becomes FirebaseHelper.reportLifetime(this), and the import changes to match. The call stays where it is in the resume flow, so the 5-second daily report that follows is untouched.

Other files need the same swap. In them, logEvent keeps its name, setUserProperties becomes setUserRegisterInfo, and both revenue paths go to reportTotalAdsRevenue. I still need to confirm that nothing references FirebaseEventLogger2 before retiring it. A test should check that one resume emits exactly one lifetime report and that revenue deltas reach Firebase unchanged.